When a scan finds the frame in the photo, the overlay should draw that frame. Today it doesn't: the overlay goes back to its default centred square on every redraw, so the detected frame is lost almost at once. The frame found by the scan should stay on screen until the next scan starts. A new scan should show the centred square again. The bitmap passed to the overlay should also appear on screen, scaled and shifted by the fit values it was given. That way the user sees where the bus line was read from.

Right now `onDraw` in `OverlayView` sets `left`, `top`, `right` and `bottom` from the view size at the start of every draw. The values make a square 0.8 of the width wide, centred vertically. `setFrame` writes the same four fields from fractions of the width and height and then calls `invalidate()`. That invalidate triggers the very `onDraw` that overwrites them. So a frame from `setFrame` lives only until the next draw, which means it is practically never seen.

Rather than move the default calculation out of `onDraw`, I'll keep it there and skip it once a frame has been set. `onSizeChanged` would be the other obvious place, but the default still depends on the current size, and keeping it in `onDraw` covers a view that is not laid out yet when first drawn. I'll add a boolean `setframe`. `setFrame` sets it to true, and `onDraw` only computes the default square while it is false. The flag needs an owner that clears it. `MapActivity.ShowScanner` is where a new scan starts, so it will set `overlayView.setframe = false` before showing the scanner, and the square comes back for the next scan. One thing to accept: `setFrame` turns fractions into pixels when it is called, so if the view resized after that, the stored frame would go stale until the next scan.

I'll also draw `bmp` in `onDraw` when it is non-null. I'll use a `Matrix` that scales by `fitScale` and then translates down by `fitOffset`. I'm assuming those are the values `setFit` stores, which I still need to confirm. Scale comes before translate so the offset is in screen pixels, not scaled ones. This draw goes after the frame bitmap and before the prototype text, so the text stays on top.

The test should show both halves of the behaviour. After a scan in `MapActivityTest`, draw the overlay into a canvas of its own size and check that `top` is about 0.2 of the height. That is the frame from the photo, surviving a real draw. Then press reset to start a new scan, draw again, and check that `top` is back to (height − 0.8·width)/2.